A few helpers in LauncherUtils are cluttered: there is a redundant cast in scaleByPercent, a boxed Double temporary in percentOf, and a throwaway Bitmap local in decodeSampledBitmap. Please tidy them so they read clearly and avoid needless boxing. Results must not change, including the behaviour documented in the comments where values below 1000 give 0.

scaleByPercent casts value/1000 to int, but value is already an int, so that division is integer division anyway and the cast does nothing. percentOf sets a boxed Double to 0.0, overwrites it straight away with the computed percentage, and then calls intValue(). That allocates an object for no reason. Casting the double expression directly to int truncates toward zero just like intValue(). decodeSampledBitmap declares d as null, assigns the result of decodeFile to it, and returns it, so returning decodeFile directly behaves the same.

These are pure cleanups, so the arithmetic has to stay exactly as it is. I keep the int casts on nominator/1000 and denominator/1000 in percentOf because they decide how large longs are narrowed. I keep the division by a double zero, which yields NaN or infinity and then casts to 0, Integer.MAX_VALUE or Integer.MIN_VALUE as before. Tests should check that scaleByPercent(50, 12345) gives 6000, that inputs below 1000 give 0, that percentOf(500, 2000) gives 0 while percentOf(1000, 2000) gives 50, and that a zero denominator result does not change.